Several ContentResolver queries in the app name their column array `protection`, when it is really the query projection. The misnomer misleads readers into thinking it is about access control. The name should say what the array is, in MediaInfo.getMusicInfo and in the matching MainActivity queries, and behaviour must not change.

In MediaInfo.getMusicInfo, a local String array holding "_id", "artist", "title", "duration" and "sampleRate" is passed as the second argument to resolver.query against Provider.AudioColumns.CONTENT_URI. That argument is the projection: the columns the cursor returns. Calling the variable `protection` suggests permissions or security, which it has nothing to do with. It is probably a typo that got copied into other queries. I am renaming it to `projection`, the term ContentResolver itself uses. The alternative of inlining the array into the call would also remove the odd name, but it makes the call line long and harder to read, so I keep a named local.

The same misnamed local appears in two MainActivity queries, one selecting "_id" and "listitems" and one selecting "_id" and "items". I rename those too so the code stays consistent. I should still search the project for any other `protection` uses. This is purely a local rename, so no test should see any difference. Existing query behaviour, such as the moveToFirst result and the column lookups, should stay exactly as it is.